The bookmarks/history screen leaks database cursors. Each time its tabs and grid are rebuilt, the previous grid adapter's cursor is left open. The screen also forgets which server was selected when Android recreates the activity. Cursors should be released when no longer used, and the server selection should survive recreation.

BuildAdapter in ActivityHistory clears the action bar tabs and queries the server list again. It does not release the cursor behind the adapter currently attached to gridView. Every rebuild therefore strands an open cursor. I'll close it at the top of BuildAdapter, before the new query runs. If gridView has no adapter yet, as on the first build, I skip the close. The cast to BookmarksSqlCursorAdapter assumes that is the only adapter type the grid ever gets, which I should confirm. The fragments follow the same pattern: FragmentStartpage releases the old adapter's cursor before replacing it. FragmentBookmarksServer closes its cursor in onDestroyView.

The second problem is separate from the cursors: state that is otherwise held only in memory. I'll add onSaveInstanceState to store serverListIndex under "server". Whatever restores it in onCreate still needs a look to confirm it reads that key. A test should check that repeated rebuilds leave only one open cursor and that a rotation keeps the selected server.